HighPrioMessageExtended types its engine and DDA status fields with enums whose names (CommissionWithSpecs, CustomDriveAvailability) say nothing about engine state or DDA. HighPrioMessage is being moved to dedicated engine and DDA enums, and StatusMessage now exposes metadata through a getter function rather than a property. The extended message should follow both changes so the two variants share the same field types and still satisfy the interface. Its bit layout, its defaults and its shared lArbId 22 descriptor must stay exactly as they are.

Today HighPrioMessageExtended carries engineStatus as CommissionWithSpecs and ddaStatus as CustomDriveAvailability, and its no-argument constructor defaults them to NOT_RUNNING and INIT. It overrides metadata as a property that returns HighPrioMessage.descriptor, so both variants report the same descriptor. In the companion, each field gets a BitPacket with named offset and size arguments. The 6-bit stopping reason at 9 pushes handbrake to 15, engine to 19, gear to 21 and dda to 25.

HighPrioMessage is switching to EngineStatus and DdaState, and StatusMessage now declares getMetadata() as a function. Left as it is, this class would no longer compile against the interface, and it would use different types from its sibling for the same fields. CustomDriveAvailability also still appears as a separate field in the trajectory NormalPrioManeuverInfoMessage. That is a good reason to stop reusing it here for a DDA state.

I keep the class shape and change only the field types, the defaults, the metadata override, which becomes a getMetadata() returning HighPrioMessage.descriptor, and the BitPacket argument style. I could give the extended message its own descriptor, but the doc comment says both variants share one, so I keep that. The BitPacket calls switch to positional (offset, size) arguments, as HighPrioMessage does. The values must stay exactly 0/4, 4/1, 5/3, 8/1, 9/6, 15/4, 19/2, 21/4 and 25/3. Writing them positionally means an accidental swap of offset and size would not be caught, so I check each pair by hand.

The enums are packed by ordinal, so the new engine enum must fit its 2-bit field and the DDA enum its 3-bit field. Their constant order must also match whatever the receiver expects. I still need to look at how EngineStatus and DdaState order NOT_RUNNING and INIT relative to the old types. Callers that build this message with the old enum values, or read .metadata as a property, will need updating. Tests should encode the default instance and a few non-default ones and check that the bytes match the current layout, with bits 28 to 31 zero. They should also assert that getMetadata() returns the same instance as HighPrioMessage.descriptor.